The license manager only offers the six numbered type checks and a single validity check. The license panel and the rest of the new main window need plain questions instead: is any valid license installed, may it use every feature, is it limited to non-commercial features, is it a trial, is it the professional edition. Without these, each caller rebuilds the same combinations of numbered checks and can get them wrong. The manager should also use the string helper that ships with the licensing library. Finally, with no key or a made-up key, every one of these questions must answer no.

Today `LicenseManager` exposes `isFirstLicenseType` through `isSixthLicenseType`, `isValid` and its opposite. `isValid` ORs all six type checks with a test on `getOwnerName()`, and that owner test is written inline inside the condition. Every encoded literal in the class goes through `strings.PackedString`. The library already ships an equivalent class in `de.schlichtherle.util` that takes the same `long[]` constructor, and the class already reaches into `de.schlichtherle.license`. So I switch the import and every constructor call to that class, keep each array exactly as it is, and leave the literals unread. Only the class that decodes them changes, so behaviour stays the same as long as the two classes really produce the same strings. That is worth one run of the existing type checks against a real key.

The real need comes from the callers. The panel builds its "licensed for …" text, and it probably refers to descriptive predicates that the manager does not define. Rather than adding one descriptive method per numbered type, I point the panel at the numbered checks directly, in the order it already uses. In the manager I add a small set of named questions that callers actually want answered, and I build each one from the existing checks.

First I pull the inline owner test out of `isValid` into `isOwner`. I keep the same literal and the same `contains` call, so `isValid` reads as the six types OR `isOwner()` and short-circuits in the same order as before. `isFullLicense` is the first type, the sixth type, or the owner. Its doc names these as commercial and corporate, which matches the panel's mapping of those two types. `isLimited` is `isValid() && !isFullLicense()`. It has to include the validity check, because otherwise an unlicensed install would count as "limited" when it should count as nothing. `isLicensed` simply delegates to `isValid`, so the wording at call sites reads naturally. `isTrial` maps to the second type and `isPro` to the first, matching the panel's "testing" and "commercial" labels. I want every one of these to be pure composition of existing checks. That way no second source of truth about types can drift from the numbered methods.

One edge case worries me. `isOwner` calls `getOwnerName().contains(...)` directly, as the old inline code did. With nothing installed, I need to confirm that `getOwnerName()` returns something non-null. Otherwise `isValid` and now `isFullLicense` would throw instead of answering false. The new test exercises exactly that state, so it will tell me. The short-circuit order in `isValid` only reaches `isOwner` after all six type checks fail, and that is precisely the unlicensed case.

Beyond this class, the panel needs the renamed calls. The main window gets a help-menu entry that opens the panel, plus a license field in the status bar. Any other code that gates features should move to `isFullLicense`/`isLimited` rather than combining numbered checks itself. The other callers still need a search.

The test should pin down the negative side, which needs no real key. After `uninstall()`, `verify()` is false and `isValid`, `isFullLicense`, `isLimited`, `isLicensed` and `isPro` are all false. Writing an arbitrary text file and calling `install` on it returns false, and the same predicates stay false afterwards. This also checks that a failed install leaves none of these predicates true.